Sharing a page from the app currently opens the generic Android share sheet. That sheet sends only plain text and drops the page's image. Sharing should go through the Umeng share service the app uses, passing the title, text, link and image, so shared pages look consistent and complete.

Today ShareManager.shareUrl builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the text joined to the url with a space in EXTRA_TEXT, then starts a chooser. The image argument is ignored, and init does nothing. So the need is not a bug in the intent. It is that the system sheet cannot carry the image or use the app's share channels. I plan to route the call through UMShareAPI.get(activity).share and hand over all five values unchanged. That keeps the public signature intact, so existing callers still compile. init stays empty: the method's comment says the system share sheet needs no set-up, and I'm keeping that assumption for the share service.

I have to drop the Intent import and update the class comment. I also need to check that the Umeng dependency and its configuration exist in the build, and check whether a null image or url needs handling. Tests exercising share pages, such as the share web activity reached from the Me tab, should assert that the service receives the same title, text, url and image. They should no longer look for a chooser intent.